Two fight tests on map 3 now place the player at spots where the thing under test no longer reaches them. One is the floor trap (AreaSkill) damage check. The other is the boss bar check. Both should again stand the player where that thing is actually encountered, so they check real behaviour.

In soldierTurret3AndFloorTrapEachHurtThePlayer, the third hurts call puts the player at 80, 470 and expects an AreaSkill with index 0 to hurt by 8, down to 8. In bossBarShowsAndShrinksAsTheMonsterIsHit, game.load starts the player at 256, 320 on map 3. It then waits up to 3000 ms for pixel 190, 297 to turn 0xFF5000 before shooting Monster 12. The map layout or actor placement probably moved, so these coordinates no longer put the player in the trap's area or in reach of the boss. I should confirm that against the current map data. I am not loosening the assertions or waits. The damage values and the bar colour are what these tests exist to pin down, so I keep them and only move the player.

The new spots are 240, 300 for the floor trap and 200, 345 for the boss. The soldier and Turret3 positions stay as they are. Each position must satisfy the existing expectations. At 240, 300 the floor trap alone must cause exactly the 8 damage, with no soldier or turret also hitting. At 200, 345 the boss bar must appear full within the timeout, and the shots in the loop must reach Monster 12 so maxHp drops below 100.